The shared HTTPS socket factory for resource fetches overrides the platform's TLS setup. Every socket it makes is narrowed to TLS 1.3 and 1.2, newest first, so the protocol set can no longer be controlled through the platform's default context and settings. Sockets should come back exactly as the default context makes them. The resource connection tests should stop asserting the narrowed protocol list and still check that the shared factory is used.

Today every createSocket overload in ClientSocketFactory passes the delegate's socket through restrict. For an SSLSocket, restrict keeps only the entries of PROTOCOLS ("TLSv1.3", "TLSv1.2") that the socket supports and enables those. I want each overload to return the delegate's socket unchanged. That lets me drop restrict, PROTOCOLS and the class's protocol wording. A per-socket override of enabled protocols works against whatever the platform configures, and the delegate already comes from the default context with its key and trust stores.

The test in this file is tied to the old behaviour in two places. It casts a fresh socket to SSLSocket and asserts the enabled protocols equal the two-entry list. That assertion goes, along with the SSLSocket and List imports. Its counting subclass also overrides restrict, which will no longer exist. I'll override the public createSocket() instead, count there, and call super, so the test still pins down that an HTTPS resolve with ClientSocketFactory.instance set goes through that instance. It also keeps checking that a null instance is made on first use. I'm not sure which overload the HTTPS handshake uses, so I need to confirm the count still goes up when only the no-argument form is overridden.

Setup also changes. The test starts the client with an inline no-op Callbacks. Other tests already call new ResourceConnectionTest().start() just for that side effect. I'll have this test use the shared EasingTest.startClient() helper and drop the Callbacks import. Callers such as RestQueryTaskTest and MessageTest should call that helper directly rather than build this test class.